The push side of the app has no tests. We should check that a received push shows a notification and that tapping it lands on the right screen, such as a vote push ending on that vote's detail. We should also check that a new device token reaches the server for the signed-in member and replaces the old one, and that the older push settings screen agrees with the newest one. The link tests already sign in the seeded tester and follow screens until one matches. The push tests need the same steps and should not carry a second copy.

Today the link test class does all of its setup itself. Its setUp starts the test server, initialises Firebase, grants the image and notification permissions, marks the tutorial as seen, and signs in "tester" through LoginManager.onMBCwithIdolLogin, idling until the callback fires. It also has a private texts helper that collects the text of visible TextViews under a view. Its open helper builds IntroActivity with a VIEW intent for the link, then keeps idling the main looper in 100 ms steps for up to 20 seconds. Each time the current screen starts another activity, it builds that one, until the done predicate holds.

The push tests need exactly this. The member has to be signed in before the service can store a token. Tapping a notification hands back a PendingIntent, and that has to be walked through the same routing screens. Copying the code would leave two sign-in sequences to keep in sync. So I'm moving the sign-in into a shared top-level signInTester and texts into a top-level function, both next to idleUntil and startTutorial in the shared test helpers. The link test then just calls them.

For open, I'm generalising instead of copying. The shared follow takes a ready Intent and builds whatever class its component names, through Class.forName, rather than a fixed IntroActivity. A notification's saved intent targets whatever activity the app chose, so nothing can be assumed. The link test keeps its open wrapper and sets IntroActivity as the intent's class so it still starts on the launcher. The first screen is built with setup() only, while later ones also get visible(), exactly as before. Started intents without a component are skipped, as they are today. The comment changes from "routes the link" to "routes what it was started with", since a push payload now goes through the same path.

The tests should pin down three things. A vote push produces one notification whose intent has the push.normal action and, when followed, ends on a BaseFragmentActivity showing the vote's title. Successive onNewToken calls update the tester's pushToken on the server. A switch turned off in PushFragment is off in NotificationSettingActivity. The link tests have to keep passing unchanged after the move.